The reservation-extension flow goes by the unclear name "QuavaNor" across the main action, the view, the activity, the sheet fragment and the reservation tracking and manager calls. Rename it to say what it does, extending a reservation, so the code reads clearly and is easier to find.

Today the reservation panel's extend button, in ReservationClickListener, posts MainAction.QuavaNor with three nullable doubles and a ReservationInit. MainPresenter routes that action to view?.showQuavaNor, and MainActivity opens the sheet fragment with those values and the callback under the "onClick" argument key. When the sheet invokes ReservationInit, it calls trackQuavaNor on the event sink and quavaNor on the reservation manager. Nothing about the name says "extend reservation", so I want one consistent name, ExtendReservation, through the whole chain. This is a rename only, and the behaviour stays as it is.

The action class, its callback property, the MainView method, the activity override, the fragment class, the tracking call and the manager method all have to change together, or the project won't compile. Implementations of trackQuavaNor and quavaNor elsewhere probably need the same rename. The fragment's package stays as it is, and so do the "onClick" bundle key and the "ExtendReservationSheetFragment" tag, so the sheet still reads its arguments as before. ReservationInit keeps its class name, so serialized arguments are not affected. The three doubles pass by position, so I have to keep their order exactly. A test should check that MainAction.ExtendReservation reaches showExtendReservation with the same three values and the same callback, and that invoking ReservationInit tracks the event before it calls extendReservation.